The login, password-reset and registration screens write the user's plaintext password into shared preferences so that the login form can prefill it. Passwords should stop persisting on disk. Prefilling after a successful login, reset or registration in the same session should keep working.

Right now LoginFragment writes the password field's text to YSharedPreferences under "drateno_account_password" when a login goes through. GetBackFragment does the same after a password change, and Yodo1RegisterFragment does it after registration. When the login page builds its view, it reads that key back and puts the value in passwordField. That means the raw password sits in the app's preferences file with no time limit. The username is less sensitive and can stay in preferences, and so can the privacy flag.

The fix I'm choosing is to keep the password only in memory, in a static field on LoginFragment. The other two fragments can assign to it directly, and the login view can read from it instead of from preferences. The catch is that once the process dies the password field comes up empty. I accept that. Dropping prefill completely would also break the reset flow, which sends the user back to the login tab and expects the new password to already be filled in. Values already written under the old key will stay on disk, and that probably needs a separate cleanup. The tests should check two things: after a login, and after a reset, the "drateno_sdk" preferences contain no value equal to the password. After a reset, the login password field should still show the new password.